When bubble danmaku and plain text danmaku are mixed, the bubbles break. Sending a plain text danmaku after a bubble one swaps out the drawing used for the whole danmaku context, so bubbles already on screen or still queued lose their bitmap background. Both DanmuController and DanmuManager behave this way. Bubble and text danmaku should coexist: each keeps its own look no matter what order they are added in. Players that show only text danmaku should look exactly as they do today.

DanmakuContext holds one cache stuffer, and every danmaku it owns is measured and drawn through it. Today addBubbleDanma in DanmuController, and the bubble path in DanmuManager, install a fresh DubbleCacheStuffer. addDanmaku and addTextDanmu then put a SpannedCacheStuffer back on every call. The switch is global, so the last call decides how everything renders. A text danmaku sent after a bubble one makes the bubbles render as plain spans. Swapping back and forth cannot work, because old danmaku are still being drawn after each swap.

My plan is to have one stuffer that can draw both kinds, and to stop replacing it once the bubble one is in place. DubbleCacheStuffer will extend SpannedCacheStuffer instead of BaseCacheStuffer. When danmaku.tag is null, which means there are no bitmaps and it is a plain text danmaku, measure and drawDanmaku will hand off to super. clearCaches will call super so the span caches are also released. In each controller, a flag records that the bubble stuffer has been installed. DanmuController resets it where it creates mContext. The text paths then install SpannedCacheStuffer only when the flag is false. Until a bubble appears, text-only use keeps the current behaviour. The bubble path still installs a new DubbleCacheStuffer on every call, which is fine because each instance also draws text. I will update the comments on both classes that describe the old swap-back.

One edge case needs care: a bubble danmaku whose tag is not the expected bitmap list. The existing checks should probably still deal with it, but I want to look again. Tests should cover three cases. First, add a bubble, then text, then let a frame draw: the bubble still draws its bitmaps and the text draws as spanned text. Second, text alone still gets SpannedCacheStuffer. Third, a later bubble call does not break text already on screen.